The parameter names in LocalPushPlugin are unclear. onWindowFocusChanged takes a boolean named arg0, and SetCallUserBackPush has a capitalized UnitTime among lowercase parameters. Names like these make the plugin's entry points harder to read and maintain. They should say what each value means and follow the usual Java naming style, with no change in behavior.

Right now onWindowFocusChanged(Activity act, boolean arg0) forwards arg0 to the activity and sets AlarmReceiver.mAppRunning to true or false from it. The name arg0 hides that this is the focus flag. In SetCallUserBackPush, UnitTime is the only capitalized parameter, and it is passed straight through to _nation.scheduleLocal. I am renaming arg0 to hasFocus, which matches Android's own onWindowFocusChanged. I am renaming UnitTime to unitTime.

Both names are local to their methods, so callers are unaffected. Java passes arguments by position, and the method signatures, including SetCallUserBackPush's capitalized method name, stay the same. Anything that reaches these methods from outside by name should still work, but that is worth a quick check. The same cleanup runs across the other SDK wrappers, where arg0, mActivity and odd local names get meaningful names. None of this should change behavior, so no new test is needed. The existing build and a smoke check of focus handling and push scheduling are enough.